When a user blocks a conversation (屏蔽消息), new messages from it still ring, vibrate and appear as background notifications, as long as the general message settings allow them. Blocking a chat should silence it completely. A blocked person's messages, and a blocked group's messages, should produce no sound, no vibration and no notification, whatever the other message switches say. Messages from conversations that are not blocked should keep following the settings as they do today.

Today HXNotifier.onNewMsg checks two switches and nothing else: the master receive switch, and the per-kind switch returned by switchOf (system, news, favourites, or chat). If both are on, it posts a notification when the app is in the background, and it rings and vibrates. It never asks whether the user has blocked the conversation. That is why a blocked chat keeps announcing itself.

My plan is to add a third check to the same early return in onNewMsg. It reads the block list from SessionSetDao_ through getBlockSet and asks whether the list contains the message's sender or its recipient. Checking the recipient matters for groups. In a group message, getTo is the group id, so blocking the group has to match on the recipient and not on whoever sent the message. Putting the check inside the notifier means one gate covers the ring, the vibration and the notification together. Filtering at each call site would be easy to miss in one place.

There are a few edge cases. A null message should not count as blocked. If reading the list throws a SQLException, I will treat the message as not blocked, so a database hiccup costs at most an extra notification and no real message is lost. The database is read on every new message that the receive and kind switches let through. That is probably acceptable given how often messages arrive, but it is worth keeping in mind. The class javadoc should also mention blocked conversations. A test should log a user in, block one contact and one group, and send messages from each while the app is in the background. It should check that no notification is posted and no vibration happens for those messages, and that an unblocked contact still notifies.